Across the codebase, view lookups still cast the result of findViewById to the field's type by hand, as in DynamicBannerView's initView. These casts are redundant noise that linters flag. They should go, so view binding reads cleanly and consistently everywhere, with no change in behaviour.

In DynamicBannerView.initView, each lookup casts findViewById's result explicitly: five SimpleDraweeView fields (R.id.TT through R.id.XT) and a LinearLayout, mLinAdvertising, from R.id.in. Since findViewById is generic in the API level the project compiles against, probably API 26 or later, the compiler infers the target type from the field being assigned, so the casts add nothing. I'll drop them and keep the inflate call, the ids and the assignment order exactly as they are. The same pattern appears in adapters, holders, fragments and other custom views, so I'm sweeping them all in one pass rather than leaving the style mixed.

Behaviour stays the same. The inferred generic still casts at runtime, so a mismatched id fails as it did before. What I have to check is that every assignment target is a typed field. A cast feeding a chained call or a raw View variable would lose its inference, and there the cast has to stay. No new test is needed beyond a clean build and the existing screens inflating correctly.